The about dialog's span code writes its 1.2 text-size factor as a double literal with a `(float)` cast in two places. The highlighted words render correctly, but the cast form is noisy, draws lint/style warnings, and is inconsistent with float literals used elsewhere. The factor should be written as a plain float literal. Enlargement, colouring, underlining and click behaviour must stay exactly as they are.

In the about dialog, each matched word gets spans on `WordtoSpan`. Words equal to `WordsInStrings.mWords[3]`, `[4]` or `[5]` get a `RelativeSizeSpan` and a dark red `ForegroundColorSpan`, with no click span. Words equal to `mWords[0]`, `[1]` or `[2]` get a `RelativeSizeSpan` plus an `UnderlineSpan`. Both `RelativeSizeSpan` calls build their factor as `(float) 1.2`. That is a double constant narrowed by a cast. The compiler folds it to the same float value as `1.2f`, so nothing visible is wrong. The cast is just clutter that style checkers flag.

I could pull the factor into a shared constant, since it appears twice. For two sites in one method that seems heavier than needed, so I'll only switch both to `1.2f`. I'll leave the conditions, the start/end clamping, the span flags and the `getColor` call untouched. The deprecated `getColor` might be worth a look as a separate cleanup. No behaviour changes, so no new test is needed. If an existing check renders the dialog, it should still see the same sizes, colour and underline on the same words.